The Find page has fallen out of step with the rest of the app. Its game entries still read the old game-config lookups, so it no longer agrees with how game settings are now exposed. The Dou Di Zhu download progress is tied to the app update checker instead of the game's own download. The header is never reliably raised above the grid. The popular chart opens with an extra key spelled differently from the one the chart screens use. The Find page should show the configured games, the Dou Di Zhu download progress and the header correctly, and open the popular chart as a non-ranking-list entry.

The Find fragment builds its game grid only when `gameMenus` is empty. It checks five game settings on `LiveDataManager` (treasure, fruit, guess-egg, niu and dou di zhu), each with a null check followed by `isOnGGame()`. Those accessors are the old `get…GameConfig` names. The project now exposes the same settings as `getTgbSet`, `getFgbSet`, `getGgbSet`, `getNgbSet` and `getDgbSet`, so the fragment must move to them. The pattern stays the same: null check, then `isOnGGame()`, and entries added in the same order so grid positions do not shift. I am only renaming the lookups. I am not changing when the list is rebuilt, so the existing comment about config changes showing only on an empty list still holds.

The dou di zhu progress handling is the part that is actually wrong. In `getView`, the remote-unit entry with `m95_ddz_game` asks `getUpdateChecker()` whether it is downloading. It then attaches and removes a `DownloadHelper.ProgressListener` on that checker. The update checker tracks the app's own update, not the game package. As a result, the cell either shows progress for the wrong download or shows none for the game. I will point every call in that branch at `getDdzGameManager()`: the `isDownloading` check, the removal of the old listener, the new `addDownloadListener`, and the removal in the not-downloading branch. Using the game manager's own listener list is better than filtering events on the update checker. The game download belongs to the manager, and the rebind logic that removes the stored listener first then keeps working against the one object that owns it.

The click handler for that entry calls `notifyDataSetChanged()` after starting the download, so `getView` attaches a listener. Today it checks `getUpdateChecker().isDownloadStarted()`. I am switching it to `getDdzGameManager().isDownloading()`, the same predicate `getView` uses. If the two disagreed, the adapter could be notified while `getView` still took the not-downloading path and hid the progress view. There is an edge case here. If the manager only reports downloading after some delay, the immediate check fails and no rebind happens until something else refreshes the grid. The manager's timing still needs a look.

In view initialisation, `rootLayout.bringChildToFront(headerLayout)` runs, but nothing in that method assigns `headerLayout` first. Unless it is set elsewhere, which I probably should not rely on, the call gets null and does nothing, so the header can sit under the grid. I will find `R.id.ll_header` as a `LinearLayout` just before that call. This assumes the layout defines that id as a LinearLayout inside `rl_root`, which I still need to check.

The popular-chart tile passes `fromBangdan=false`. The new ranking-list screen sends `fromBangDan` to the chart activities. Bundle keys are case-sensitive, so the two spellings are different keys, and the Find entry's flag probably goes unread. I will use `fromBangDan`. `ChartsPopularActivity` still needs a look to confirm it reads that exact spelling and defaults sensibly when the key is absent.

Tests should pin down the following. Each game tile appears exactly when its setting is non-null and `isOnGGame()` is true, and the tiles keep their order. The ddz cell shows the progress view only while the game manager reports downloading. Repeated rebinds leave one listener registered, not one per bind. A recycled cell hides progress once the download stops. The header ends up as the front child of `rl_root`. The popular-chart intent carries `fromBangDan` set to false.